The Tab2 fragment and several other screens wire their lists through calls with single-letter names such as R, M, x, f and O, and through listener types called d_2 and b. Nobody reading the code can tell which of these sets a click handler, swaps the data or fetches a row, so each change is guesswork. I want these screens to use the list adapter library's ordinary, readable API for setting data, reading a row and handling item and child clicks. Category switching, the "start" button, grid taps and the ad step must behave exactly as they do now.

Today Tab2Frament sets up three lists. The category strip calls R with an anonymous d_2 whose c(a, View, int) marks the tapped position as selected, stores it in selectedTab, and calls M on the horizontal adapter with one of four ten-row slices of LitePal.findAll(XsModel.class). The horizontal list calls f with R.id.tab2_adapter_kaishi, then registers a b listener through O. Its a(...) callback takes x(position) into selectedModel and calls showAd. The grid starts with rows 120 to 149, registers the same kind of d_2 listener, reads x(position) and shows the ad. The names carry no meaning. From how they are used, R sets an item click listener, O sets a child click listener, f registers child views as clickable, M replaces the list and x returns the item at a position.

The cause is that these screens call the base adapter and its listener types by names that say nothing. The readable API already exists in BaseQuickAdapter under com.chad.library.adapter.base. It offers setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, addChildClickViewIds, setList and getItem. I map each short call to its named one and change the callback signatures to take BaseQuickAdapter<?, ?>. Then I drop the g.a.a.a.a imports and add the com.chad ones. The g.e.a.p.e_2 import stays because this change does not touch it.

I could wrap the short names in helper methods on our own adapters, or drop the library and write plain RecyclerView adapters. Wrappers would keep the unclear names alive underneath. A rewrite would mean redoing item binding and click dispatch, which the library already handles. A one-for-one swap keeps behaviour identical and is easy to review. getItem also returns the adapter's item type, so the (XsModel) casts in MoreActivity, Tab3Frament and ShuFenleiActivity can go. Tab2Frament already assigns without a cast.

Behaviour should stay the same in every case. The slice bounds stay as they are: 0–10, 10–20, 20–30 and 30–40 for categories, and 120–150 for the grid. The initial horizontal list still holds rows 0 to 9. A category tap still sets no selectedModel before the ad that follows, as the existing comment notes. In Tab3Frament the callback parameter named adapter still shadows the field, so the field must still be reached through the outer-class qualifier, and the same applies in the two activities. The child click must still fire only for R.id.tab2_adapter_kaishi, so it has to be registered with addChildClickViewIds before the listener can see it.

This only compiles if DataCategoryAdapter, XsHorizontalAdapter, XsGridAdapter, ArticleListAdapter and XsModelAdapter extend the com.chad BaseQuickAdapter and the library is on the build path. Those adapters probably need the same renaming in their own convert code, and I still need to check them. MoreActivity, Tab3Frament and ShuFenleiActivity get the same treatment: setList in place of M, and the named click listener with getItem. Any other caller of the old short names has to be found and converted too.

A test should check four things. Tapping each of categories 0 to 3 fills the horizontal list with the matching ten rows and moves the selection highlight. Tapping the start button in a horizontal row sets selectedModel to that row and triggers showAd. Tapping the body of that row does nothing. A grid tap picks the row at the tapped position. For the other screens, an item tap should open ArticleDetailActivity with the tapped row's name and content, and switching tabs in Tab3Frament should reload the list with the same query results as before.